We have no test showing that a push message arriving the way the system delivers it ends up as a posted notice on our own notification channel. The existing test only covers tapping a notification and opening the store link. We need coverage of the delivery path too, so that the service registration, message handling and channel choice can't silently break.

The existing test in FirebaseMsgServiceTest builds the FirebaseNotificationHandler activity from a tap intent. It checks that the handler forwards to the market link and then finishes. Nothing checks what happens before the tap, when a message event first reaches the app. I want the new test to follow the system's route, not call our service class directly. So it asks the package manager to resolve a service for the "com.google.firebase.MESSAGING_EVENT" action, scoped to our own package. That also pins down that the manifest declares such a service. It then loads that class by name, requiring it to be a FirebaseMessagingService subclass, creates it with Robolectric.buildService, and hands it a RECEIVE intent through handleIntent.

The intent carries the topic sender "/topics/updates", the notification flag and a body, which is the shape a real notification message has. Afterwards the shadow NotificationManager should hold notification id 2002 with channel "my_Firebase_channel_01". I'm probably taking those values from what the service already posts, and I still need to confirm them against its code. If resolveService returns null, the test fails with a null dereference, which at least flags a missing registration. The test needs imports for ResolveInfo and FirebaseMessagingService.